The remove-ads screen does not build against the real Google Play Billing library or Guava. Its imports point at packages that don't exist, such as billing.* and collect.ImmutableList. Its calls use short, unclear method names like a(), b(), c() and f() in place of the library's documented methods. It also calls an AppUtils helper under the wrong name. The screen should compile and behave as intended: show the product title and price, launch the purchase, record a completed purchase, acknowledge it, and restore an earlier one. This matters because users cannot buy ad removal from a screen that cannot be built.

The activity is meant to connect to Play Billing, look up the one-time "inapp" product keyed by AppUtils.removeAdsKey, and show its title and price. It launches the purchase flow when asked, and on a purchased state it hides ads and acknowledges the purchase. On startup it also checks existing purchases to restore ownership. The logic is coherent, but almost none of it names real API. Imports come from billing.* and collect.ImmutableList. Builders are opened with a() or b() and closed with a(). Results are read through b(), c(), d() and f(), so nothing here resolves against com.android.billingclient.api or com.google.common.collect.

The fix is to map each call to the method it clearly stands for, keeping the surrounding flow intact. The listener and params types move to com.android.billingclient.api, and ImmutableList moves to com.google.common.collect. Every builder opener becomes newBuilder() and every terminator becomes build(). The second call in the BillingClient builder chain becomes enablePendingPurchases(), and the readiness check becomes isReady(). BillingResult.b() becomes getResponseCode(). On ProductDetails, a() is getTitle(), c() is getProductId(), and b().a() is getOneTimePurchaseOfferDetails().getFormattedPrice(). On Purchase, c() is getPurchaseState(), d() is getPurchaseToken(), f() is isAcknowledged() and b() is getProducts(). I infer each mapping from how the value is used: getProducts() because of contains(removeAdsKey), getPurchaseToken() because it feeds setPurchaseToken.

I could also swap the literal 0 and 1 for the library's named response-code and purchase-state constants. That would be a nice readability gain, but it goes beyond the job of making this compile with the same behaviour. The existing comments already explain the literals, so I leave them. The method names are also swapped: queryPurchases actually queries product details and queryProductDetails queries purchases. Renaming them would widen the change, so that waits too.

Beyond the library calls, the code calls AppUtils.setHideAdsCount in two places. The helper it should reach is probably saveHideAdsCount, and I still need to check AppUtils to confirm that name and signature. The same kind of repair is happening in the version-check activity. There, Volley's Response and VolleyError imports move to com.android.volley, and the request type becomes StringRequest. Queueing moves to MyApplication.getInstance().addToRequestQueue. Another file drops a stray core.SettingItem import. The build configuration probably needs to declare Play Billing, Guava and Volley, which I still need to verify.

For edge cases, getOneTimePurchaseOfferDetails() can return null for products that are not one-time. This screen only queries "inapp", so the lookup should be fine, though a null guard would cost little. The product-id comparison stays case-insensitive. Acknowledgement still fires only when the purchase state is 1 and isAcknowledged() is false, both in the purchase callback and in the restore path. Pending purchases keep flowing through the same state check, so they are neither granted nor acknowledged until they complete.

A test should first show that the module compiles. With a fake BillingClient, it should pin down four behaviours. First, when the product list contains the remove-ads id in any case, the title and formatted price reach the text views. Second, a purchased but unacknowledged Purchase produces exactly one acknowledgePurchase call carrying its token. Third, an already acknowledged purchase produces none. Fourth, both the purchase and restore paths call the AppUtils save helper with 1.